The crosshair colour picker code is hard to follow because its names describe something else. The state behind the "Select CrossHair Color" dialog is called AppListState, the list of colour strings it loads is called selectedPackages, the picker is stored as "dialog", and the callback that applies the chosen colour is called DialogHolder. Meanwhile a RecyclerView adapter for the app list is called AppSelectionState. I want these names to say what each piece actually does, with no change in how the picker behaves.

Today onClick in ColorDialogListener reads activity.appListState and activity.selectedColor. It clears state.selectedPackages, creates an h.a.a.d_2 picker and stores it in state.dialog. It sets f to 5 so the grid shows five colours per row, then fills selectedPackages from R.array.colorArray and parses each entry with Color.parseColor into the picker's list. It sets the title, preselects selectedColor, attaches a DialogHolder and sets o for the round button. The logic is fine. The names are wrong: nothing here involves packages or an app list, and "DialogHolder" hides that it is the listener for the chosen colour.

I'm renaming rather than adding comments or a wrapper, because the misleading names spread to every reader. The state class becomes ColorPickerState, with colorStrings, picker, activity and a MainActivityHolder navigator. The constructor starts colorStrings empty and never null, and picker stays null until onClick assigns it. DialogHolder becomes ColorChosenListener and keeps the state as host. The app-list adapter becomes AppListAdapter, which frees the "state" naming for the picker. The MainActivity field that onClick reads has to become colorPickerState. Its construction site, the listener's callback body, and AppSelectDialog's reference to the adapter probably all need updating too, and they still need a look.

Behaviour must not move, so a test should pin down a few things. Repeated clicks leave colorStrings holding the colour array exactly once. The picker is stored on the state with span 5. selectedColor passes through unchanged, including 0, which preselects nothing. The listener holds the same state instance. An unparseable entry still makes Color.parseColor throw.